The profile edit screen matches results from its child screens against bare numbers such as 257, 259, 274 and 276. These codes are hard to read, and a child screen can drift from its caller without anyone noticing. The codes should be named and owned by the child screens, so the caller and child always agree on them.

In onActivityResult, EditActivity pairs each request code with a literal result code. 256 goes with 257 for the nickname, 258 with 259 for the signature, 273 with 274 for the label and 275 with 276 for the phone binding. Nothing ties those numbers to the screens that set them. LoginInitUserInfoActivity also hardcodes 276 for phone binding, so a change in BindingPhoneActivity would quietly break both callers. I want each result code to be a constant on its child activity: EditNameActivity, EditSignatureActivity, ChooseLabelActivity and BindingPhoneActivity. Both callers then compare against that one definition. The child screens probably set their results with the same literals, so they need to use the constants too.

I keep the request codes and the extra keys "0x007" through "0x010" as they are for now, because the callers own those and changing them widens the scope. The branching behaviour must stay exactly the same. A test should confirm that each child's constant equals the value it passes to setResult. It should also check that the nickname, signature, label and phone results still fill in their fields.